When several progress dialogs exist, calling setMessage on one of them updates the text of whichever dialog was created last, and pressing back dismisses that last one too. Each dialog should update its own text and dismiss itself, not another instance.

Right now CustomProgressDialog keeps a static customProgressDialog holding the most recently created dialog. setMessage stores the message in the instance's mMessage. It then looks up R.id.custom_dialog_textView through that static field and returns the static instance. The back handler checks the instance's own mMessage but calls dismiss on the static one. So with two dialogs alive, an older dialog changes the newer one's text, hands the caller back the wrong object, and on back dismisses the wrong window before finishing mContext. The class comment even warns about this.

I'm switching these calls to act on this: findViewById on the dialog itself, return this, and plain dismiss(). I'm not removing the static field, because other code may still read it, and that needs a look. The comment gets shortened to drop the warning. A test should create two dialogs, call setMessage on the first, and check that only its own text view changes and that the returned object is that same dialog.